The audio book player's data model no longer fits the book-handling layer it relies on. Chapter loading, play history, saving a book's chapters, looking up the reading mark and the recommendation request all go through helpers and signatures that the rest of the app has moved away from. So opening an audio book cannot reliably load its chapters, record the listen in history, keep its chapter list, or resume at the saved chapter. The model should do all of these through the current book-handling services, so the player works again with the rest of the app.

Today AudioDataAcquireModel starts the chapter loader with `load(true)`, with a WeakHandler that reports back as 21000 or 21001. It starts the recommendation request at the same time. When no chapter list arrives, it records play history through `HistoryDbHandler.addHistory(2, ...)` and sends 1001001 and 1001003. Chapters are saved with `ChapterDbHandler.saveChapters(chapters, mark, chapterSource)`. The saved mark is read with `MarkDbHandler.getMark(onlineBookInfo.getBookId())`. The recommendation task gets a plain `ReaderProtocolTaskListener`. All of these lean on the older book-handling API, which the rest of the app has moved past. Nearby code now keys chapter files by book id and chapter id, and the new player and service code uses the newer helpers, so this model is out of step.

My plan is to point each call at its current home, not to rewrite the flow. The chapter loader call becomes `loadData(true)`. History goes through `OnlineHistoryDbHandler`, still with type 2, and a failure is still only logged. Saving chapters moves to `BuyInfoManager.getInstance(context).saveBoughtChapters(...)`, keyed by the book id as a string.

The book id seems to be a `long` on `onlineBookInfo` and `mark`, while the history and mark lookups take a string. So I convert with `String.valueOf` where `addPlayHistory` is called, in `getMark`, and when saving chapters. I could change the signatures on the model's side, but the key these stores use is a string. Converting at the call sites keeps the model's own types unchanged and makes the boundary obvious.

For the recommendation request, the task now wants a `ReaderJSONNetTaskListener`. I swap the anonymous listener's type and leave `onConnectionRecieveData` and its handling of 1001004 and 1001005 alone. The import of `ReaderProtocolTaskListener` stays for now. I still need to check whether anything else in the class uses it, or whether it is now dead.

There are some edge cases. The save method still returns early when `mark` or `chapterSource` is null, even though the new call no longer uses `chapterSource`. I keep that guard, so behaviour when the source is missing stays the same: nothing is written. Dropping it is a separate question. `BuyInfoManager.getInstance(context)` needs a `context` field or parameter in scope here, and I have to confirm that one exists. Saving "bought" chapters differs in meaning from the old generic chapter save. I should check that `saveBoughtChapters` accepts the full chapter list this model passes and does not drop entries. The chapter priority when resuming depends on `getMark` finding the row. If marks were stored under a differently formatted id, the lookup would miss and playback would fall back to chapter 1.

Other files have to agree with these calls. The loader must expose `loadData`. The history, mark and buy-info stores must take string ids. `AudioPlayRecommendTask` must accept the JSON listener. I'll compile the module to catch any mismatch.

Tests should pin down a few things. With no chapter list, loading writes one history entry of type 2 under the stringified book id and sends 1001001 then 1001003. Saving chapters with a non-null mark writes them under `String.valueOf(mark.getBookId())`, and with a null mark or null source writes nothing. A mark saved for a book is found again by `getMark` with the stringified id, so playback resumes at that chapter. An empty recommendation response sends no message.